When a bundle finishes downloading and is stored, screens that watch for any change in a bundle's state are not told about it. They only refresh when something else happens, so a freshly downloaded bundle can look undownloaded until the user leaves and comes back. A successful import should tell those listeners. A failed or cancelled import should not.

Right now BundleImporter's onPostExecute posts a BundleDownloadEvent carrying completed or the failure status, and then a BundleEvent with the success flag. Screens that subscribe to the general "bundle state changed" notification get neither. Purchases are being moved onto the same shared event: BundleChangedEvent becomes a subclass of BundleStateChangedEvent, and ownership updates post a PurchasesChangedEvent. So those screens will probably start relying on the generic event. A completed import is the one state change still left out. I add a BundleStateChangedEvent posted from onPostExecute, but only when success is true, because a failed import stores nothing new. I keep the two existing events as they are, since other listeners probably still depend on them.

A cancelled import never reaches onPostExecute under AsyncTask's contract, so it still posts nothing. The class comment should say this. The new event goes last, after the download and bundle events, so listeners of the older events see them first. A test should check three things. After a successful run, exactly one BundleStateChangedEvent with the bundle's uuid reaches the bus. After a failure, none is posted, while the two existing events still are. After a cancellation, nothing is posted at all.